Several data binding implementation classes, including the order summary game fragment binding, do not build cleanly against the data binding base class. They register included layouts through an unclear call, and they lack a variable-setting entry point. They need to meet the base class contract so these screens build and bind.

Right now the constructor hands the included invite-options binding to a method named `S`. The name is unclear, and it is probably not what the base class offers for registering a contained binding. Instead of wiring in a helper with that name, I want to call `setContainedBinding`, which says plainly what happens. The same pattern shows up in the plain order summary binding, where both `newAddressLayout` and `pendingStatus` go through `S`. I also need to find the other places that still call `S`. The class also has no `setVariable` override. The base class very likely declares it abstract, so that gap probably keeps the class from compiling.

I am adding an override that accepts any id and returns true. The same override goes into the wishlist, cart-widget, review-list and other item or fragment bindings that share the gap. These layouts do not seem to declare variables. Still, I need to check whether any caller depends on a false return for ids it does not know. A test should build each affected binding from inflated views and check that the contained bindings get attached and that the first pass binds everything.